The report/folder and settings metadata backup tools still call the metadata filter's change-filtering method and the instrumentation's cancellation check by their old names. Those helper APIs have been renamed elsewhere, so the backup tools no longer line up with them. Bring the tools in line with the current names. Cancelling should still stop a backup early, and change filtering should behave exactly as before.

In ReportOrFolderMetadataBackupTool, metadataFilter.filterChanged runs on the renamed full names before folder names are swapped back in. The delete-handling path calls instrumentation.isCancelled twice: once before choosing the property source and once after it, each time returning early. SettingsMetadataBackupTool follows the same pattern, and it only calls filterChanged when db.isSkipDeleted is false. The filter and instrumentation methods are being renamed to filterChangedMetadata and isActive, so every call site has to follow. Keeping old-name wrappers would leave two spellings for one operation, so I am updating the callers instead.

The risky part is isActive. Each check returns early when it is true, so it must report true exactly when the run has been cancelled, just as isCancelled did. If it instead means "still running", every backup would exit before doing any work. I still need to read its implementation, and any other callers of these two methods in files I have not touched yet. A test should pin down two things. First, a cancelled run returns before retrieving or storing any properties. Second, an uncancelled run, with skip-deleted both on and off, produces the same filtered list as before.